The games panel code is hard to read because many locals and parameters have cryptic or abbreviated names. Examples are `pl`, `ar`, `aro`, `tt`, `gameIdS`, `colorT`, `chatLbl`, `g` in `setGames`, and `x` in `setVisible`. `colorT` actually holds a tooltip showing the game id, and `player` in `viewPlayer` is really the outgoing request. Please give these descriptive names so the intent is obvious to the next reader. Javadoc that refers to renamed parameters should match. This is a readability cleanup only: the panel's behaviour, layout, tooltips and socket messages must stay exactly as they are.

The panel builds rows for each of the user's games. `createPlayersTable` takes a `JSONArray pl` and walks it, adding a row for each entry with a non-null `user_id`. It then pads with "empty" rows for `totalPlayers - pl.length()` slots. Inside that loop, `ar` holds the status atlas region, `aro` holds the rank atlas region, and `tt` is the online tooltip text. Further down, `gameIdS` and `colorT` carry the game id and its tooltip. `colorT` is actively misleading, since nothing about colour is involved. In `viewPlayer`, a JSONObject named `player` is only a request payload carrying `user_id` for the `getUserSettings` emit. `setGames(g)` and `setVisible(x)` use single-letter parameters.

None of this is a bug. It is purely a naming problem, so I rename in place and leave the control flow alone. I considered going further and pulling pieces of `createPlayersTable` into helpers. I also noticed the odd `Util.getInstance();` statement followed by a static `Util.getRankName` call. But restructuring or removing a call I haven't verified to be side-effect free goes beyond what's asked. Keeping it to renames keeps the change trivially reviewable.

The names I'm choosing are `players`, `statusRegion`, `rankRegion`, `onlineText`, `gameId`, `gameIdTooltip`, `request`, `chatTooltip`, `games` and `visible`. Two of these need care. Renaming `setGames`'s parameter to `games` shadows the field. The assignment must become `this.games = games`, or it silently turns into a self-assignment and the panel never receives its games. Renaming the `setVisible` parameter to `visible` shadows nothing in the lines I'm touching. Actor in libgdx has a `visible` field, but it is probably package-private, and `super.setVisible(visible)` plus the `if (visible)` check read the parameter either way. I must make sure every use of `x` in that method changes, including the condition that triggers `refresh()`.

For `players`, every reference in the method has to move together. That covers the null check, the loop bound, `getJSONObject(i)`, and the padding loop's `totalPlayers - players.length()`. The Javadoc above the method mentions `pl.length()` and "a null pl" in prose. It should say `players` so the documented rule stays accurate. The new local names don't collide with anything else in their scopes. `onlineAtlas` and `onlineImage` already exist next to `onlineText` but are distinct. `gameId` as a String local should be checked against any field named `gameId` in the class. `selectedGameId` is the only related field I know of, so this probably needs a quick look.

Edge cases are unchanged by construction. A null players array still yields an empty table. Entries with null `user_id` still count toward the length and so produce neither a player row nor an empty slot. The `is_started` branches still decide whether status icons appear. Unknown ranks still produce a zero-height image that is skipped. The socket event name and payload key stay `getUserSettings` and `user_id`.

Since behaviour must not move, the useful tests are regression ones. After `setGames` with a known array, the panel's stored games must be that array; this guards the shadowing trap. `setVisible(true)` should still reset `selectedGameId` and trigger a refresh, while `setVisible(false)` must not refresh. `createPlayersTable` with a mix of null and non-null `user_id` entries should produce the same row count as before. `viewPlayer` should still emit `getUserSettings` with the given `user_id`. A clean compile already catches most missed renames.